In SchoolDao, the school query methods getSchoolList, getContactSchoolList and getSchoolBySchoolId can crash with a NullPointerException during cleanup when the query fails before a cursor is obtained. That exception replaces the logged error and the empty result callers should get. Cleanup should tolerate a missing cursor.

Each of these three methods runs its query in a try block, logs any exception in the catch, and in the finally block calls cursor.close() and then helper.closeDatabase(database). If the failure happens before the cursor is assigned, for example while opening the database or running the query itself, cursor is still null. The finally block then throws a NullPointerException. That new exception escapes the method, so the catch's careful logging is pointless and the caller never gets list back. It also skips closeDatabase, which leaves the database open.

The smallest fix is to guard the close with a null check in each finally, keeping closeDatabase unconditional after it. A test should force the query to throw before a cursor exists and check that each method returns normally with its list and still closes the database. Other methods in this class, or in sibling DAOs, probably use the same pattern and need a look.